The medication warning small-item binding, like its sibling binding classes, is hard to read and maintain. Its constructors take an unclear `m1.l.e_2` type instead of the standard data-binding component. The icon is set through a cryptic `m1.a0.w.b` call. The class also gives no answer to variable-setting requests. It should use standard, self-describing types and helper names, and handle variable requests explicitly.

Today both constructors of `MedicationWarningSmallItemBinding` take an `m1.l.e_2` bindingComponent and pass it on to `mapBindings` and the superclass. When dirty bits 1 or 2 are set (mask 3), `executeBindings` sets the icon by calling `m1.a0.w.b(this.icon, warningTitle)`. Neither name says what it is. I will switch the constructor parameter to `androidx.databinding.DataBindingComponent`, which is probably what `mapBindings` and the superclass constructor expect anyway. The icon call will go through a named helper, `BindingUtils.setImagePath`, imported from `m1.a0`. The sibling bindings (`HealthHeaderBinding`, `CircleItemDetailBinding`, `TaskCircleBinding`, `MedicationDetailsBinding`) get the same treatment. I could add a comment next to each opaque call, but that would leave the unclear types in every signature. Renaming to readable helpers fixes every call site the same way.

I also add a `setVariable` override that returns false, next to the existing `onFieldChange` that returns false. This layout binds its title inside `executeBindings`, and I am not sure this class exposes any variable to set by id, so returning false says plainly that no id is handled. I still need to check that `setImagePath` keeps the exact behavior of the old `w.b` helper, including how it treats a null title. I also need to check that any callers constructing these bindings already pass a `DataBindingComponent`. A test should pin down that the icon updates when dirty bit 1 or 2 is set, and that `setVariable` returns false for any id.